The TCE-PR scope list in the investment plan screen has a typo in the label for scope code 5. It reads "Plano de Ação dos Direitos da Criação e do Adolescente" instead of "Criança". Users see this misspelled plan name, and it should read "Plano de Ação dos Direitos da Criança e do Adolescente".

In PlanoInvestimentosControlador, the method that builds the collection of Scp55TcePrEscopoModel entries adds three scopes: 1 "Plano PluriAnual", 4 "Plano Municipal de Saúde", and 5 with the misspelled word "Criação" where "Criança" is meant. The label is a hard-coded literal, so the fix is to correct that one string. The code 5 stays the same, so any stored selections keep pointing to the same scope. Only the displayed description changes.

The surrounding work in this batch reworks how intervention contracts are linked (through idContrato and ContratoModel). That work is unrelated to this label and needs nothing from this controller. I should probably search the project for other copies of "Criação e do Adolescente", for example in reports, in other scope lists, or in a test that asserts the old label, and fix any I find. A simple test could check that the description for code 5 equals the corrected text.